On the go-live screen, a creator who has already set a goal cannot open that goal's details. The details sheet does not react to the goal state: it shows no goal progress, and its edit and lock actions are not usable. A creator should be able to open a set goal's details, see its progress, edit it, or lock it so the room switches to goal mode.

Right now GoLiveGoalDetailsFragment observes viewModel.v1 in onStart with a placeholder callback that does nothing except match null, and it removes that observer in onStop. So the sheet never shows the live goal. The goal rendering already exists as case 12 of SwitchLambda3, and that case builds case 13 for the percentage bar on FragmentGoLiveGoalDetailsBinding. Both cases are commented out. I will bring them back, add the binding import they need, and observe viewModel.tipGoalState through CallbackWrapper(7, SwitchLambda3(this, 12)). I keep the onStart/onStop pairing so observers do not pile up across restarts, and onStop now removes the tipGoalState observers.

Case 12 and the new button listener read binding and viewModel from outside the fragment, so both must stop being private. Case 12 skips a null goal and LiveRoomGoal.NULL_OBJECT. The goal fragment's panel also has to route to the details sheet when a goal exists. A test should set a goal, open the details from the panel, press lock, and check that "room-change-mode" is sent.